The ButtonType interface carries eleven numbered soft-key names, from SOFTKEY_TYPE_1 to SOFTKEY_TYPE_11. Each one is only an alias for an existing button type such as DOWN, LEFT_ICON or CHECK. The numbers say nothing about which glyph a key shows, so callers and readers have to look up each mapping. The aliases should go away. Soft-key code, dialogs and tests should name the real button types directly, and soft-key behaviour should stay exactly as it is.

In SoftKeyMenu, the loop that copies soft-key entries accepts an entry when it equals one of the eleven SOFTKEY_TYPE_n constants, or PLAIN, or null. Because every alias is bound in ButtonType to an underlying Integer (SOFTKEY_TYPE_1 is DOWN, SOFTKEY_TYPE_6 is LEFT_ICON, and so on), the check is really comparing against those underlying objects. If I drop the aliases, this condition has to name the same eleven objects directly. I'll write DOWN, RIGHT, LEFT_ICON, CHECK, UP, LEFT, RIGHT_ICON, CROSS, SLASH, FLICKER and LAST, and keep PLAIN and null. The accepted set stays identical. The comparison uses ==, so it depends on object identity, and keeping the exact same Integer instances matters more than matching numeric values. The null branch, which hides a key while its button keeps its previous type, does not change.

Other places use the aliases as well. GameCanvas passes SOFTKEY_TYPE_5, 6 and 7 to setDialogButtons, and MenuRulesTest builds its soft-key array with SOFTKEY_TYPE_6. These become CHECK, LEFT_ICON and RIGHT_ICON. Any remaining references elsewhere in the project still need a check before the constants are deleted. The existing test should still pass with its alias swapped for LEFT_ICON, showing that LEFT_ICON is accepted as a soft key. Ideally a test would also confirm that a type outside the accepted set is still rejected.